When saving a contact from the in-app contact editor fails, the editor stays open but cannot be saved again. The user is stuck and has to leave the screen, losing their edits. A failed save should leave the editor usable, so the user can fix things and save again.

SaveContactTask runs off the main thread. It inserts a new contact, re-stores one whose account changed, or updates an existing one. On success it sets RESULT_OK and finishes the activity on the UI thread. On failure it does nothing. The editor, Activity_mycontact_Edit, probably sets a `saving` flag when a save starts so a second tap can't start a duplicate save. Nothing clears that flag after a failure, so every later save attempt is ignored.

The fix is an else branch that clears `saving` on the UI thread, since the flag belongs to the activity. This means casting `activity` to Activity_mycontact_Edit. The field is typed as plain Activity, so I'll need to confirm the task is only ever built with that editor and that `saving` is visible from here. The call-log "add to contact" path now opens this editor, so the related test drives it and checks the prefilled number. A further test should force a save failure and check that a second save goes through.